The content-type enum exposes its request payload (headers and body encoder) through an accessor named `d()`, so every call site in the HTTP layer reads as `contentType.d()`. Callers should use a descriptive accessor name instead, and request headers and bodies should stay exactly the same.

PostApi reads its default headers from `contentType.d().getHeaders()` and copies each one onto the connection. It writes the request body with `contentType.d().getBody(payload)`. GetApi does the same for headers. BaseApi uses it to build the logged curl body for non-GET requests. Nothing at these call sites tells a reader that `d()` returns the request payload object, and what the name stands for is unclear. The fix is a rename to `getRequestPayload()`, and it changes no behaviour. I am renaming instead of adding a second accessor beside `d()`, so there is only one way to reach the payload.

The accessor's declaration has to be renamed too, and I still need to search the project for other `d()` callers on the content type. The comment in PostApi about retrying encoding failures from getBody stays true, because the method being called is the same one.

Existing request tests should keep passing unchanged, including header precedence in GetApi and the POST body bytes. Beyond that, a successful compile is the main check.